When the product comment list request comes back with a non-zero code or no data, the view currently gets no callback and can sit waiting indefinitely. Such replies should be reported to the view as a failure, as the other presenters already do.

In PrdEvaluateListPresenter, `_onNext` calls `getView().getDataSuccess(bean.getData(), TYPE_SELF_PRD_COMMENT_LIST)` only when `bean.getCode() == 0` and `getData()` is non-null. Any other reply falls through silently. The existing comment admits this differs from the other presenters and that the view may keep waiting, so a spinner or pull-to-refresh state probably never ends. The simplest fix is an `else` branch that calls the same `_onError()` already used for transport failures. That reuses whatever error handling the subscriber provides and keeps the view contract unchanged. I still need to confirm that `_onError()` with no arguments is the overload the other presenters use, and what it tells the view.

I also update the class Javadoc and the inline comment so they describe the new behaviour. A test should feed a bean with a non-zero code, and another with code 0 but null data, and assert that the view gets the error callback and never `getDataSuccess`. A code-0 bean with data should still give success only.